The basketball match adapter has redundant statements. The fourth-quarter branch sets the same finish colour on text_match_process twice. The check that hides the over/under block compares getTotalScoreGoal() with zero twice under &&. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the status switch, the fourth-quarter branch sets text_match_process's colour to color_finish. It then sends message 3 to the handler and sets the same colour again before calling refreshUi(match, true). The second call adds nothing, so I drop it. Further down, the over/under visibility check tests match.getTotalScoreGoal().compareTo(zero) == 0 twice under &&. That looks like it meant to test two different values, but the block comment only speaks of a total-score line of 0. So I reduce it to one comparison instead of guessing at a second field. The branch still hides line2, makes text_small_score INVISIBLE, and hides text_big_score, as before.

The sibling adapters repeat the same doubled comparison, so I tidy those the same way. Behaviour should not change: a zero goal still hides the block and a non-zero goal still shows it. A test should pin exactly that. It should also check that the fourth-quarter state still ends with the finish colour on text_match_process.